Many private methods in the game screen class have names that misdescribe what they do. Examples: a method that only clears the state history is called a reset, the loading-bar routine is named as a generic repaint wait, the fight-scene painter is called a dialog box, and the map-screen update and draw routines are named as generic game and menu code. Anyone reading the script opcode dispatch or the per-state paint switch is misled. I want every such method to carry a name that matches its real role, with call sites and comments kept consistent and behaviour left exactly as it is.

Reading the class, several names contradict the bodies. resetState only sets stateDepth to 0, and its own comment says it clears the history without changing the current state. awaitRepaint loops calling serviceRepaints until loadProgress reaches the target, and every caller in initGame and the background loader passes a step on a 0–100 scale, so its job is to show loading progress. setObjectPosition takes dirX, dirY and a baseSpeed, which describes where an object should head, not where it is. startPhase only stores shakePhase and shakeAmplitude. renderScene draws nothing: it calls loadFrameBlock and then addLayeredFrame, queueing a scene frame. addButtonSprite builds a type-10 sprite whose timer ends up in spriteTargetY, and addLayeredFrame calls it for animation parts, so nothing about it concerns buttons.

The paint and update routines have the same problem. drawDialogBox switches on fightPhase and is what state 11 paints. drawMenuScene and updateGame are the paint and update for state 19. Their helper checkTouchButtons tests mapCursorX and mapCursorY against six rectangles, so it works out which map place the cursor is hovering over, and drawFallingItems walks the same five slots as driftingItems. randomizeSlots fills playerShoutIndex and the enemyShoutIndex fields used for the attackShouts rows. drawGameScene is painted in state 2, which the routine that clears the history and reloads images sets up, so it is probably the title screen. drawMainMenu in state 4 probably draws the pause menu. I'll confirm those two against the state transitions before settling on the names.

The fix is a rename only: clearStateHistory, showLoadingProgress, setObjectTarget, startShake, addSceneFrame, addMovingSprite, drawFightScene, drawMapScreen, updateMapScreen, updateHoveredPlace, drawDriftingItems, pickAttackShouts, drawTitleScreen and drawPauseMenu. I'm not reordering parameters or merging methods. The script dispatch pops arguments straight into these calls in a fixed order (opcodes 43, 21, 30 and 32 among them), and changing any signature would quietly shift values between arguments. Keeping the parameter lists as they are keeps every opcode's meaning intact. Parameter names such as frameCount and timer on addMovingSprite are still odd, but the existing comment already explains where each one goes, so I'm leaving them.

Everything renamed is private, so all callers are in this class. I still have to reach each of them: the repeated loading-progress calls in initGame and the background loader, the three addButtonSprite calls inside addLayeredFrame, both resetState callers (menu option 4 and the return-to-title routine), and the state 2, 4, 11 and 19 branches in the paint switch along with the state 19 branch in the update switch. Comments count too. The comment in the shout-picking method names drawDialogBox and has to follow the rename. The comment on addSceneFrame mentions scrollBack and panView, which are not being renamed, so it stays as it is.

The risks are missing a call site or clashing with an existing name. The compiler catches missed calls, but a new name that collides with an existing private method of a different signature would not be flagged, so I'll search the class for each target name first. I'll also search for string or reflective uses of the old names, which I don't expect in a MIDlet canvas but will check.

A test should show that behaviour is unchanged. The class should compile with no remaining references to the old names. A scripted run should send opcodes 43, 21, 30 and 32 with known stacks and end with the same sprite and shake state as before. The loading sequence should still step loadProgress through each target up to 100, including the early return for a negative index. Painting states 2, 4, 11 and 19 should produce the same frames as before.